When an order is cancelled, the weekend check over the rental period can miss the final calendar day. A rental whose end time lands on a Saturday or Sunday the daily steps never reach is not counted as touching the weekend. That gives the wrong result for short or unevenly timed rentals. Every day the rental covers, through the end time, should be checked.

Right now `days` is the floor of the gap between `dateStart` and `dateEnd`. The loop steps from `dateStart` one day at a time, for i from 0 to `days`, and checks each sampled date's weekday. Because every sample keeps the start's time of day, the leftover part of the last day is never sampled. For example, start Friday 20:00 and end Sunday 08:00 gives `days` = 1. The loop only looks at Friday and Saturday, and Sunday is missed. I could round `days` up instead, but then the extra step can move past `dateEnd` into a day that isn't part of the rental.

So I'll add one more step and clamp every sample with `Math.min` against `dateEnd.getTime()`. The last sample then lands on the end instant itself. For i up to `days` the clamp never applies, since start plus `days` whole days is never past the end. One edge case needs a look: when the gap is an exact whole number of days, the last two samples are the same instant. I need to check whether the loop body counts that date twice. A test should cover the Friday-evening-to-Sunday-morning case, which must register Sunday. A second test should cover an exact multi-day gap ending on a weekend, to confirm that day isn't counted twice.